In the video editor, stickers picked from the sticker tab need to land on the sticker layer. A location sticker there must report taps on its label, so the editor can open the location page. The layer's own taps must still toggle playback. Today nothing routes these gestures to the editor.

StickerLayout today only has constructors and its touch handling. It keeps an eventListener and a gestureListener, but nothing outside can set the event listener. Special stickers such as the location sticker have a listener field with no way to fill it once they are added. So a location sticker added from the editor would report its gestures nowhere. I'll add a public setEventListener so the fragment can pass in its handler. I'll also override onViewAdded: any child that is a ScenarioSpecialSticker gets the layer's gestureListener through a new setListener on that class.

I chose onViewAdded over having callers wire each sticker by hand. Stickers reach the layer through plain addView calls, so this hook also covers any other path that adds views. Ordinary image stickers fall outside the instanceof check. A test should add a location sticker to the layer, tap its label and check that the editor's location flow starts.